The settings model test for resetting to defaults expects the start URL to fall back to the built-in new-tab page. We want a reset to restore the start URL the operator supplied instead. Restore-defaults coverage should also live in one place: the settings screen test that drives the real restore flow.

Today `resetGoesBackToDefaultsButKeepsWhatTheOperatorGave` sets an operator homepage through `setDefaultHomepageUrl`, changes the start URL, JavaScript, incognito and lock screen, then calls `resetToDefaults`. It asserts that the start URL becomes "ume://newtab/" and reads the "lock_screen_setting" flag straight from `CacheUtils`. That start-URL expectation conflicts with the behaviour we want, where the operator's start URL survives a reset. The test also overlaps `restoreDefaultsPutsSettingsBackAndShowsSnackbar`, which already exercises restore-defaults end to end.

I could rewrite the model test around the new start-URL rule, but that would keep two tests pinning the same flow in slightly different ways. I'll delete it and drop the `CacheUtils` import, which it was probably the only user of. In the activity test, I'll save an operator start URL, set a different user one, and assert the operator value comes back after restore. Night mode and the lock-screen flag lose their direct assertions here, so I still need to check whether anything else covers them.